The home screen's inner tab strip currently stops after the effects ("特效") tab, so the video templates page is not reachable from home. Users should see a third tab titled "视频" that opens the video template page, listing its categories the same way the other tabs do. This gives users a direct path from home to video templates instead of hiding them.

HomeViewModel fills parallel lists, tabTitles and tabFragments, which HomeFragment feeds into tabTopLayout and the viewPager. The lists currently end with the effects page, so there is no index 2. The smallest fitting fix is to append "视频" and a MouldFragment to the same two lists, right after the effects entry. That keeps the title and fragment indices in step, and it lets the tab layout and pager pick up the new page through the path they already use. A separate navigation button or a new activity would duplicate the tab mechanism for no gain.

The HomePageTest test should open home and select tab index 2. It should assert the tab text is "视频". It should then fetch the page from childFragmentManager.fragments at viewPager.currentItem, cast it to MouldFragment and check that its recyclerClassify adapter holds five categories. Indexing fragments by currentItem assumes the pager has attached pages in order, which probably holds only once the selection has idled. The count of five depends on MouldFragment's category data, so I need to check that source before fixing the number.